When a Chartboost interstitial is requested directly, rather than through AdMob, the retry counter is not reset. It carries the count left by earlier attempts. Every fresh request should start its retry count from zero on both paths, so that stale retries do not cut a new request short.

There are two entry points in CustomChartBoostInterstitialHandler. The AdMob custom-event path logs "TRY AGAIN SET TO 0 FRESH REQUEST", calls setTryagain(0), and then calls handleRequest(activity, listener, null). The direct path runs when bLowMemoryReported is false and isAboveEclair() is true. It calls handleRequest(act, null, listener) without touching the counter, and a comment next to the AdMob branch notes this asymmetry. As a result, a new direct request inherits whatever retry count an earlier request left behind. That probably means it gets fewer retries than intended, or none.

The fix is to call setTryagain(0) on the direct path just before handleRequest, which mirrors the AdMob path. I'll update that comment so it says both paths now reset the counter. I'm not moving the reset inside handleRequest. Retry attempts probably pass back through handleRequest, and a reset there would wipe the count on every retry, so the reset has to stay at the fresh-request entry points. The low-memory/else branch doesn't call handleRequest here, so I'm leaving it alone. A test should leave the counter at a nonzero value, issue a direct request, and check that the count starts at zero. It should also confirm that retries within that one request still increment the counter.